Playback leaves things behind after it stops. While a station plays, the Wi-Fi lock count should be one, and once the stream ends it should fall back to zero, but starting playback again can replace a held lock without releasing it. Pressing Stop on the notification while a slow station is still loading should leave the app able to play the next station the user taps. Stop should also take the service out of the foreground, and a phone-state broadcast that arrives after the service is gone should not stop it again. The tests should hold all of this down.

The playback tests already check that a station starts, that the notification shows its title, and that Stop clears the notification and the pause icon. They do not check the Wi-Fi lock, what happens when Stop is pressed mid-load, whether Stop drops foreground state, or what the call receiver does once the service is destroyed. The service code behind these paths is being corrected, and without tests the fixes could quietly regress.

On the Wi-Fi lock, the service now calls createWifiLock and acquire on every pass, overwriting the stored wifiLock. If the old one was still held, it leaks and the active lock count keeps rising. The fix in the service is to create and acquire a lock only when the stored one is null or no longer held. In the test, I add a small helper that reads the active lock count from the shadow WifiManager on the application context. It is exactly one while the station plays. Then I wait until the player reaches the ended state and assert that playbackStatus is "PlaybackStatus_STOPPED" and the count is zero. So the lock is both single and released when the stream ends.

For Stop during loading, I need a station that never finishes preparing. A ServerSocket on port 0 listens but never answers, so a CategoryItem pointing at it on localhost keeps the player loading. I add that item to the playlist, press play, start the requested service, and assert that a loading dialog is showing before I press the notification's Stop. Closing the socket afterwards by try-with-resources keeps it from lingering. Then I tap the second row and let it play, and I expect the player to be playing and the test server to have been asked for "/stream/2.wav". That pins down that a stop mid-load leaves nothing half-done that blocks the next station. The notification buttons act on the service's static instance, so onCreate should set instance to this running service. That probably matters here too.

After Stop the service likely stops itself, so the harness has to start a fresh one on the next request. Android would do the same. In the base class, startRequestedService should destroy and drop the old service when the shadow reports isStoppedBySelf, then build a new one. Without that, the follow-up play would reuse a dead service and the test would not match a real device.

In the existing Stop test, I assert isForegroundStopped on the service's shadow right after pressing Stop. A stopped player that keeps foreground status would otherwise go unnoticed, since the notification check alone does not prove foreground was dropped.

For the phone-call test, after the off-hook broadcast stops the service, I destroy the service, clear the field, send the off-hook broadcast again, idle the main looper, and expect no further stopped service. This probably depends on onDestroy unregistering the receiver or otherwise ignoring calls once gone. I still need to check what onDestroy does now.